The transaction-tracking adapter in app.transactions2 now has the same simple name, TransactionAdapter, as the adapter that mode 0 of the shared row click listener serves. The listener still refers to the old tracking adapter class. It needs to build and dispatch correctly for both adapters, without the two same-named classes getting mixed up.

TransactionRowClickHandler is one View.OnClickListener with a mode field. Mode 0 serves TransactionAdapter rows, and any other mode is treated as the track adapter. Today the file imports app.transactions2.TransactionTrackAdapter. The second constructor (position before item, plus a TransactionTrackDownloadResponse payload) takes that type, and the default branch casts host to it before calling Intrinsics.checkNotNullParameter. Once the tracking class goes by TransactionAdapter, that import no longer resolves. The simple name TransactionAdapter already means the mode-0 adapter here, and Java has no import aliasing. So I fully qualify app.transactions2.TransactionAdapter in the constructor parameter, in the default-branch cast and in the class comment, and I drop the stale import. Renaming the mode-0 reference instead would touch more code for no gain.

The risk is picking the wrong class. If the mode-1 constructor took the mode-0 adapter, the cast in the default branch would fail at click time, not at compile time. A test should build the handler with the app.transactions2 adapter, fire a click and check that the default branch runs. It should also confirm that mode 0 still reaches the other adapter. Callers of the old class name probably need updating too. The related observers now go through owner.getAdapter(), and FilteredServiceListObserver calls owner.updateErrorLayout() on the owner instead of the static TransactionHistoryFragment method.